The temperature record screen shows wrong data in several ways. Readings with a body temperature of zero appear in the month view and in the today view, even though zero means no valid measurement. When the week or month query runs again, the chart keeps earlier entries and shows them twice. If the pager is on the week or month tab when today's data loads, that tab is overwritten with today's readings. With many entries the bar chart also packs every bar into view, so they become unreadable. Each tab should show only its own valid readings, and the chart should stay readable.

The month query filters with BodyTemp.ge(0), which lets zero-temperature rows through. The today query has no temperature filter at all. A zero reading is probably an empty or failed measurement, so both queries should require BodyTemp.gt(0). I'm keeping the filter in the query rather than dropping zeros later while building the chart lists. That keeps monthList and todayList clean for everything downstream. I still need to check whether the week query has the same problem, because its where clause isn't in the lines I'm touching.

The duplication comes from how the lists are rebuilt. monthList and weekList are cleared after each query, but transformMonthList and transformWeekList are not. Those lists are derived from the raw lists, so running the query again appends a second copy. Clearing them next to the raw lists fixes it. For today's data, the coroutine reads the ViewPager's currentItem and pushes todayList into that page with TYPE_TODAY, whatever the page actually is. When a restored state leaves the pager on the week or month tab, that tab gets today's data. I'll return from the launch block when currentItem isn't TYPE_TODAY. That assumes TYPE_TODAY equals the today page's index in fragments, and the existing code already indexes fragments by currentItem, which suggests it does. The early return also skips setTodayViewData. I need to confirm the today page still gets filled when the user swipes to it later, probably from the page-change handling.

For the chart, calling setVisibleXRangeMaximum(7f) after setData shows at most 7 bars and lets the user scroll for the rest. The call has to come after the data is set, because the chart recalculates its range then. Tests should check that zero-temperature rows are left out of the today and month lists. They should check that running the week or month query twice produces no duplicate transformed entries. And they should check that loading today's data while the week tab is showing leaves that tab's data unchanged.